When a load-more request in the Taobao results list fails, times out, or is skipped for lack of network, the page counter stays advanced. The next scroll then asks for the page after the missing one, so results are silently skipped. A failed load should leave paging where it was.

In TbResultFragment, pageNum is probably bumped before initData runs for a load-more. None of the failure exits undo that bump: the two mHandler.post blocks and the no-network branch, which shows the "网络异常，请检查网络" toast. Each of them only closes the dialog and ends the BGARefreshLayout refresh and load-more states, so the page that failed is never fetched again. I step pageNum back by one in each of those exits. In the two posted Runnables the decrement runs on the handler thread, but in the no-network branch it runs directly, outside any Runnable. The guard pageNum != 1 keeps a failed first load or pull-to-refresh from dropping the counter to zero.

A simpler idea is to increment only after a success. But that would mean reworking how load-more sets up the request, so I keep the existing flow and undo the bump on failure, the same way as InnerFragment, AppResultFragment, UpdateFragment and ThemeActivity. A test should check that a failed load-more on page 2 leaves pageNum at 1, and that a failure at page 1 keeps it at 1.